When the demonstration crop block report fails to load, the user sees nothing at all. This happens on a transport error, and it also happens when an exception leaves the message null. Instead, the user should get a clear error message, so they know the report failed and can try again.

Right now the background task sets `resp` from the SOAP body. Transport errors are only logged, so when nothing is parsed, `resp` stays null. In the outer catch, `resp` is set to `e.getMessage()`, and that can also be null. `onPostExecute` only acts when `resp` is non-null: it parses the JSON and toasts "No Record found" if the parse gives nothing usable. A null `resp` skips that branch silently, and that is the blank-screen case. I am adding an else branch to that null check, which toasts "Unable to load report. Please try again." I am not changing how the background code reports errors, because that would touch the SOAP handling more widely. A non-null exception message still reaches the parser and still shows "No Record found".

The comments in the background task say a null result shows nothing. I need to update them so they describe the new error toast. A test should check two things. First, that a null `resp` produces the new toast. Second, that a non-parseable string still gives "No Record found".